The background grid in createBackground declares rows and cols variables but still hard-codes 10 in the layout and in the colour formula. Changing the grid size today gives a mismatched layout and wrong colours. The grid size should be controlled from one place.

Today createBackground sets rows = 10 and cols = 10 and uses rows * cols for the loop count and for the blue channel. However, the GridLayout constructor takes a literal 10,10 for its dimensions, and the red and green channels use i % 10 divided by 10. With both values at 10 the output matches. But if someone edits rows or cols, the panel count and the blue gradient follow the edit while the layout shape and the red/green column gradient stay on 10. The fix is to feed rows and cols into the GridLayout and to use i % cols and / cols for red and green. The 10,10 gaps are spacing, not dimensions, so they stay. I also update the comment so it says the column is i % cols.

The current values stay at 10, so the colours must not change. The comment's example for i=23, which gives 7f4c4c3a, should still hold. A good check is to run with a non-square size, such as rows=5 and cols=8, and confirm two things. The layout should have 8 columns, and red and green should cycle every 8 panels.